When the user flings the event group pager to another page, the early "settling" notification reports the page being left rather than the page the pager is settling onto. It should report the destination page, so anything reacting to it points at the right page.

Right now the page change listener calls onSettling(currentPosition) as soon as onPageScrollStateChanged reports SCROLL_STATE_SETTLING. currentPosition is only updated in onPageSelected. I believe ViewPager switches to SETTLING before it announces the new page, so at that moment currentPosition is still the old index and onSettling gets a stale value. The IDLE branch is fine: by then onPageSelected has run, so updateSelectedIndex(currentPosition) stays as it is.

I'll keep the latest scroll state in a field set in onPageScrollStateChanged, and call onSettling from onPageSelected only while that state is SETTLING. That fires with the real target, and selections during dragging still don't trigger it. One edge case: if the pager settles back onto the same page, onPageSelected probably isn't dispatched, so onSettling won't fire. That likely matters little because the selection hasn't moved, but it's worth checking against what onSettling's callers expect. A test should fling from one index to the next and assert onSettling receives the new index. It should also assert updateSelectedIndex still runs once at IDLE with that index.